The profile tests need to cover sending a message with nothing in it. A user can open another member's profile, tap the message button, and press send on an empty message. When that happens the compose screen should stay open and nothing should reach the other user's conversations. Separately, the test for opening an unknown profile relies on the exact exception class. It should instead check that the error describes a 404 Not Found.

The profile tests already cover an empty reference. They sign up a second user, open that user's profile and check that nothing gets stored. Empty messages have no matching test. I want one that follows the same steps. It signs up Olga, opens her profile through `MainActivity.createProfileIntent`, clicks `messageButton` and idles. It then takes the top child of `screenContainer`, finds its toolbar and triggers `action_send` through the menu's `performIdentifierAction`, then idles again. The test should pin down two things. The top screen's class is still `CreateMessageView`, and Olga's conversations endpoint, called with her own token, returns exactly `[]`. Checking the backend as well as the UI matters, because a screen that stays open while the request still goes out would pass a UI-only check.

The unknown-profile test currently asserts that the error's simple class name is `ApiNotFoundException`. That ties the test to one exception type. The error the code produces probably isn't always of that type, and it may change. I'll loosen it to check that the error's string form contains "404 Not Found", and put that string in the assertion message so a failure shows the real error. It still asserts that `loadUserResult()` is null. Nothing outside the test file needs to change.